The list adapters for piaos, circles and users each carry their own copy of the same plumbing: holding the context and the backing list, setData that shows the caller's list itself, and the count, item and id methods. The circle detail page's piao list also duplicates almost the whole piao-row logic of the main piao list. The shared behaviour should live in one place so a fix reaches every list. The circle list must keep its own row type, its owner-head rule and its plain detail launch, which has no request code.

PridaVanListAdapter currently extends BaseAdapter directly and keeps its own mContext and mList. Its setData stores the caller's list rather than a copy and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns the list entry, and getItemId returns the position. CircleListAdapter and PiaoFriendsListAdapter carry the same block word for word, differing only in element type. CirclePiaoListAdapter is worse. Its getView is almost the same as PridaVanListAdapter's. It reuses or creates a row, calls setData, picks the sticky or normal head, and applies piao_reply_item_selector when blChildrenPiaoList is set. Its onItemClick builds the same UI_PridavanDetail intent with "currentPiaoxin" and skips the footer. Only three things really differ: the row class, the rule for the sticky head, and how the intent is launched.

I'll pull the list plumbing into a generic abstract base, BaseListAdapter<T>. mContext and mList become protected fields there, and the base holds setData, getCount, getItem and getItemId unchanged, including the comment that the caller's list is shown itself. All three list adapters then extend it and only call super(context). For the circle piao list I could also extend the base and keep its own getView, but then the row logic would still exist twice. Instead I'll make CirclePiaoListAdapter a subclass of PridaVanListAdapter and give the parent three protected hooks. newItem() builds the row. showsSticky(px) keeps the current rule: flag non-null and the TOP bit set. open(intent) keeps startActivityForResult with code 0 when the context is an Activity, and the existing fallback otherwise. The circle subclass overrides them: it creates a CirclePridaVanItem, shows the owner head when managerID equals authorUID, and calls plain startActivity. I'll keep the comment explaining that code 0 on the circle screen means a new piao was published.

The reuse check in getView stays `convertView instanceof PridaVanItem`. That is fine as long as CirclePridaVanItem is a PridaVanItem subclass, which the override's return type requires. Each adapter owns its own ListView, so a plain PridaVanItem should never reach the circle adapter as a recycled view. The circle adapter's blChildrenPiaoList field goes away, and callers set the inherited public field instead. I'll move the meaning of the flag on the circle page into the class comment.

Two inherited behaviours need a check. First, getView now calls item.setCallback(thumbnailCallback) for circle rows too, and that is null unless the circle page sets it, so CirclePridaVanItem must tolerate a null callback. Second, the circle adapter now implements AbsListView.OnScrollListener through the parent. Whatever that listener does only matters if the circle page registers it, which I should confirm. I also need to confirm that the reply-background condition in the parent is exactly blChildrenPiaoList, as the circle version assumed. Callers of setData should compile unchanged, because the signature keeps the same element type.

Tests should cover several points. In the main list, a piao with the TOP flag gets the sticky head, and a recycled row switches back to the normal head. In the circle list, only the manager's piaos get that head, and a null managerID never does. The circle click opens detail without a request code, while the main list still uses code 0. The footer is ignored in both lists. Appending to a list after setData appears after notifyDataSetChanged.